The class that describes a single reference from one heap object to another is named HotspotKey. The name does not say what the object is. It also wrongly suggests a link to a particular VM. The type should carry a name that describes it as a reference key, consistently across path finding, reference collection and the class dump code, so readers of path results and visitors understand it.

In PathFinder, each hop of a path takes the first element of the references collection and casts it to HotspotKey. It wraps that element in a PathEntry with the current holder dump. It then moves to the next holder via getHotspot(). The same type appears throughout: PathEntry's constructor and getKey, the accept signatures of the visitors in objectset.references, the shared builder in ObjectGraphWalker, the HeapReader.findReferences javadoc, and the places in ClassDump and HeapItemDump that construct keys. The name is the only problem. What the object does is a reference key, so I rename the type to ReferenceKey everywhere rather than adding an alias or subclass that would leave two names in use.

In PathFinder this means changing the import, the cast and the local variable name. The getHotspot() accessor keeps its name for now, because renaming it would spread further than needed. Behaviour must not change. The cast still assumes at least one reference per hop. The existing path-finding tests should still pass, with PathEntry.getKey returning the renamed type. Other users of the old name still need a check.